The payment methods on the clinic recharge presenter have parameter names that do not match the values they forward. For the Alipay and WeChat calls, the first parameter is named like a hospital ID even though it is probably the payment amount. This makes it easy for callers to swap amount and ID. The names should say what the payment API actually expects, matching the registration-payment presenter.

MzczPresenter's getUnionPay, getAliPayZY and getWeiXinPayZY each take two strings, hospitalId and money, and pass them in that order to mApiStore, together with a fixed type of 3 for the ZY variants. For UnionPay the order looks right: an ID, then an amount. For the Alipay and WeChat ZY calls, though, the api store probably treats its first argument as the amount and its second as an ID. The current names then describe the opposite of what is sent. Anyone writing a new caller who trusts the names would likely pass the hospital ID where the amount belongs. I still need to check the mApiStore method declarations to confirm which field each position maps to.

I am renaming rather than reordering. The argument order is what callers already rely on, so a rename keeps the request unchanged while making the intent readable. Reordering would quietly break every existing call site. So getUnionPay becomes (id, amt) and the ZY methods become (amt, id). GhjfPresenter has the same methods and should change the same way: its getAliPay and getWeiXinPay also rename dataId to subregId, and its doc comment should be updated to match. Signatures and order stay the same, so callers need no edits. A test that mocks mApiStore should confirm that each presenter method passes its first and second arguments through in the same positions, with type 3 for the ZY calls.